Rename the two text-producing overrides in `AttributeSuffixSelector` so they match what its base class now declares. The names `toCssText` and `getDebugText` no longer fit the selector hierarchy's naming, and the class has to keep compiling and behaving exactly as it does now.

`AttributeSuffixSelector` overrides two methods. `toCssText(boolean filterArtificialSelectorsOut)` builds the selector text. It skips the namespace when filtering is on and the scope is `NamespacePrefix.INSTANCE`, and it escapes the attribute and the value through `NodeUtils`. `getDebugText()` returns the resolved attribute name, then `$=`, then the value. Both carry `@Override`, so if the parent renames them and this class keeps the old names, the build fails. I treat the new parent names, `toSelectorString` and `toDebugString`, as already decided and only align to them. I change only the signatures and leave the bodies alone. I keep `final` and the existing visibility, so the first method stays package-private and the debug method stays protected.

Sibling attribute selectors and any callers of the old names probably need the same rename. That still needs a look across the project. A test should check that the suffix selector's output is unchanged under the new names, both with and without the namespace, when the filtering flag is set and when it is not.